The start command runs the app under Robolectric, but it has two gaps. First, there is no way to check that data the app stores survives closing and reopening. I want a "restart" step in -Dsteps that closes every screen and launches the app again with its stored data kept. Second, the output is unreliable. Each step waits a fixed, short time for background work such as the feedback requests, so slow replies get missed. Animations like the drawer's may also not have finished when the screen is printed. The printed screen should reflect the settled state after each step.

Today start() launches the manifest's launcher intent through open(..., -1) and then calls follow(). For each step it skips blanks, and it skips every step once the stack is empty. follow() sleeps 50 ms and idles the main looper ten times, about half a second of real time in total. It then loops, idling and handling started or finished screens, until nothing moves. Background threads, such as the feedback requests that post back to the main thread, only get that fixed window. A slow reply arrives after we print, and a fast one wastes time. Nothing advances the clock or draws frames either, so animations like the drawer's can be caught midway.

For the wait, I want to wait for the work itself instead of a fixed time. Before each step I snapshot the live threads from Thread.getAllStackTraces(). Afterwards I join any new thread, up to 10 s each, and then repeat the move-along pass, because a joined thread may have posted work that starts more threads. Joining every new thread would hang or time out. The Back-exit Timer runs a "Timer-" thread that never ends, and the host and thread pools keep idle workers alive. So I skip "Timer-" names and only wait on threads with a frame in com.alvavex. or com.baidu. code. A thread that has not yet entered run() has an empty stack. It is probably the program's, so I count it if it is alive. Adding to the before set as I go means each thread is waited on once.

For animations, after the threads settle I advance the looper with idleFor in 16 ms steps, 30 times, and draw the top activity's decor view into a bitmap each time. Drawing matters because some animations only progress when draw() is called. I use at least 1×1 so a view that has not been laid out yet does not throw. If the stack is empty there is nothing to draw, so I return early. I am pulling the existing loop into moveAlong() so follow() can call it repeatedly.

For restart, the simplest model of a user closing and reopening the app is to pause, stop and destroy each controller from the top of the stack down and clear requestCodes. Then I launch the same launcher intent again. The application object and its preferences and files live in the same Robolectric app, so stored state stays. I am extracting the launch call so start() and restart() share it. The skip condition also has to change so "restart" still runs when the stack is empty, for example after the user backed out of every screen. I trim the step once up front.

The class javadoc should document "restart" along with the other step forms. The new imports (Bitmap, Canvas, Duration, HashSet, Map, Set) come with the change. Whether a destroyed activity releases anything that would break the relaunch still needs a look.

To check the result, a run with steps that save a value, then "restart", should print that value on the first screen. A run that triggers a feedback request should print the reply even when it takes well over half a second. It should also finish without waiting on the Timer thread. Opening the drawer should print it fully open.